The LX infosite and review screens still send some analytics through static helpers on the shared OmnitureTracking class, bypassing the injected LX tracking interfaces. Those events should go through the LX tracking abstractions, so LX screens stay consistent and view models can be tested without the global tracker.

OmnitureTracking still exposes trackLXReviewPageLoad, trackLXFullScreenMapDisplayed, trackLinkLXMapOpen and trackLinkLXChangeDate. The last three call trackLinkLX with "Infosite.Map", "Infosite.MapOpen" and "Infosite.ChangeDate" under the "LX Infosite" name. The first calls createTrackPageLoadEventBase with "App.LX.Reviews". LXDateRangeWidgetViewModel already holds an lxInfositeTracking of type LXInfositeTrackingInterface, yet it calls OmnitureTracking.trackLinkLXChangeDate directly. That static coupling defeats the interface the DI module provides. I'll switch that subscriber to lxInfositeTracking.trackLinkLXChangeDate and delete the four static helpers. Keeping them as thin delegates would leave two paths for the same event.

The interface and its LXInfositeTracking implementation need these methods. They must keep the same page and link names so reports don't shift. The review page load probably belongs on a review-level tracking owner, which still needs a look. Any other callers of the removed methods, such as the map widgets and the review screen, must also move to the injected tracking. Otherwise the build breaks. A test should check that a date change calls the mocked interface's trackLinkLXChangeDate.